Route loading in DataLoader carries needless work. It nulls fields just before assigning them fresh containers, and it parses a string to produce a constant integer route code. Across the app there is similar redundant code. We want this cleaned up with no change in behaviour, because it costs time and allocations on constrained handsets.

In load(), stopNames, routes and equalities are each set to null and then assigned a new Vector or Hashtable on the next line. The null assignment adds nothing: the old object becomes unreachable at the following assignment anyway, and no code runs in between. Later, when rowCode is 208 or 209, the night-mode pass rewrites element 1 using Integer.valueOf("201"). That parses a string on every hit just to get a fixed number. I'll use new Integer(201) directly. I'm not reaching for a valueOf(int) overload because such boxing helpers are probably not available on this platform, and the constructor is the usual form there.

The value stored is still an Integer equal to 201, so later reads through intValue() behave exactly as before. The removeElement branches stay as they are. The same kind of tidying goes into the other classes: redundant casts, copies and no-op calls. Any test should pin down that, for both nightMode values, rows with codes 208 and 209 end up with code 201 or are removed exactly as today.